When a machine block is broken or replaced, the items stored in its inventory vanish. They should fall into the world at the block's position, the way items do from vanilla chests, so players keep what they put into machines.

MachineBlock opens its menu through NetworkHooks.openGui when a ServerPlayer uses it and the block entity is a MenuProvider. It does nothing when the block is removed, so the block entity goes away and its contents go with it. The fix is to override the removal hook m_6810_. When the new state differs from the old one and the block entity at pos is a Container, I spill its contents with Containers.m_19002_, then call super so the block entity is still cleaned up. Doing this on the shared base class covers every machine at once instead of repeating it in each subclass.

The state comparison matters. It keeps a call where the new state is identical to the old one from dumping the inventory. The Container check skips machines that have no storage. The test should put wheat into slot 0 through the menu, replace the block with another block via m_7731_, and assert that the wheat appears in the level's dropped items.